The settings tab's theme menu exists but is never shown. Appearance settings are mixed into one long settings list. Users want a display page, reached from a settings entry, where they pick system, light or dark by its label, alongside how the home is shown.

Today DispatchLambda kind 26 draws the theme entry from a ThemeSettings object and reads its themeName for the row's text. The item class's own comment says nothing constructs that theme menu, so the code never runs. The settings tab is being reorganized into entry pages. On the display page, StayDetailsContent kind 3 builds a theme section that hands an AppearanceMode to DispatchLambda kind 26. So kind 26 has to cast its first argument to AppearanceMode and show that mode's label. The expanded state and the onSelect callback stay as they are, which keeps the StateToggle click and the cached brush icon untouched.

The rest of kind 26 probably still hands expanded and onSelect to ThemeMenuItems kind 6. That kind lists every AppearanceMode through ContentLambda3 kind 24. I should check that the dropdown wiring further down in this case matches that. A test should open the display page and confirm the current mode's label appears. It should also confirm that choosing an entry calls onSelect and closes the menu.